The main activity never asks for ad consent and has nothing behind the ad and free-solve calls the rest of the app makes. Several actions expect the activity to run the consent prompt, start the daily free solves and the native and interstitial ads once consent is settled, and gate a solve on a remaining free solve, offering a rewarded ad when none is left. They also expect it to grant a free solve or unlock camera input after a rewarded ad and to reset the daily free-solve day. Without this, ads and the free-solve limit do not work.

Today the activity's init block only registers MainActivityInitializer as a context-available listener. The companion object carries the billing write and the Compose stability constants. Elsewhere, actions such as MainActivityTask, SolutionRouteAction, LaunchWithCallbackAction, TaskHolder and UpdateFreeSolvesRemainingAction call activity members for consent, ads and free solves, and nothing answers those calls. The consent request through umpHelper is never started. Nothing loads the native or interstitial ad, and nothing decides whether a solve is free.

I don't want a pile of ad logic inside the activity, so I'm putting the work in a separate class, app.ads.AdFlows, built lazily from the activity. The activity keeps thin members with the names the callers already use: proceed, showInterstitialAdIfNeeded, r(unlockCamera), checkSolvesAndOfferAd and resetDailyFreeSolvesTimestamp. Each hands straight on to AdFlows. checkSolvesAndOfferAd keeps its scope parameter because callers pass one, but it doesn't use it. The activity also owns the state other code reads: a conflated channel freeSolveEvents for FreeSolveAddJob's announcements, and a MutableStateFlow adDialog that the dialog UI observes. It also holds a lazy UpdateFreeSolvesRemainingUseCase built from the free-solves DataHelper and the config repository. A second context-available listener starts gatherConsent. Its success, form-error and request-error outcomes map to MainActivityTask 0, 7 and 8, and those tasks are meant to call proceed. Some caller also expects a companion constant d1, so I'm adding it next to the stability constants with the same value 8.

The edge cases are mostly in AdFlows. proceed is reachable from three consent outcomes, so a started flag guards it and makes it run only once. The daily reset always runs, but the native ad flag in MainActivityUiState, the interstitial load and RefreshNativeAdLoopAction only start when canRequestAds is true. The gate lets the solve through when the rewardedAdToGetASolve flag is off or at least one free solve remains. Otherwise it puts NoFreeSolves into adDialog. The use case never lets the free-solve count go below zero, and it does nothing while the flag is off. The casts of freeSolvesUseCase.first to DataHelper still need a look.

Tests should pin down the following. proceed runs once even when several consent outcomes arrive. No ad loads start without consent. The gate runs the block when the flag is off or a solve remains, and opens the offer otherwise. The decrement clamps at zero.